There is no coverage for leaving the search screen opened from a lecturer's homepage while a search is still in flight. A user may type a query, hit search, and press back before the results arrive. The screen should close cleanly without crashing when the pending search finishes after it is gone. Add a regression test for this.

The existing PeopleTest cases open the lecturer homepage, tap the search icon, and check which results appear. None of them tear the search screen down while a request is pending. A late callback that touches views or the presenter after the activity is destroyed is a common crash source, so this path deserves a guard. I am adding only a test. Whether the activity already handles this correctly still needs a look when the test runs. The test probably only fails if the late callback actually reaches a destroyed view.

I open the homepage with lecturerPage() and tap R.id.iv_search. Then I build SearchUserInfoActivity through Robolectric.buildActivity using the intent from next(). I want the ActivityController, not just the activity it sets up, so I can drive pause, stop and destroy myself. I wait 1200, set "声乐" in et_search, and tap tv_search_search. Then I call onBackPressed and destroy the controller before the search can return. A second pass(1200) lets the pending work complete. The test must show that nothing throws and that the activity reports isDestroyed().